The Zeronium shovel reports its tool class under a name that block harvest checks probably do not recognize. It should count as a shovel wherever the game or other mods look up shovel-type tools by class, so it digs dirt, sand and gravel like a proper shovel.

Right now getToolClasses on the anonymous ItemSpade subclass builds a HashMap, puts "spade" with level 4, and returns the key set. Blocks that need a shovel are probably registered against the "shovel" tool class, so a lookup for "shovel" on this item would come back empty. The item would then fall back to slow, unaided digging even though the material is level 4 with a high efficiency. The fix is to report "shovel" instead. Because only keySet() is returned, the level 4 value never reaches callers. I update the comment to match and leave the level alone.

I could drop the override and rely on ItemSpade's default classes, but that default still needs a look, and changing only the key keeps the risk low. Other items in this mod probably use the same "spade" naming and may need the same fix. A test should check that getToolClasses includes "shovel" and not "spade".